Several view classes still wrap findViewById results in explicit casts, such as (RelativeLayout) and (KwaiEditText). The IDE and lint flag these casts as redundant. We want those lookups written without the needless casts so the code is cleaner and stops triggering warnings, with view behaviour unchanged.

In KSEditText.initView, editTextLayout and editText are looked up with findViewById using ids from ResUtil.getId, and each result is cast by hand to RelativeLayout and KwaiEditText. Modern Android findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and make the lines noisier. The same pattern shows up in PhoneBindView, where phoneNumET is cast to EditText even though a nearby nextBtn lookup already goes without a cast.

I'll drop the casts rather than suppress the warnings, since inference gives exactly the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment. Both fields are probably declared with the matching types, so inference resolves to the same class. This relies on the generic findViewById signature, which needs a recent enough compile SDK; the existing uncast nextBtn lookup suggests the project already builds against it. The change is purely syntactic, so no new test is needed. Existing screens should simply still inflate and bind their inputs.